When the sample activity closes, the chickabiddy keeps animating. Its timer thread goes on changing its pose, so the scene and the activity stay in memory after they are destroyed. Closing the sample should stop the animation for good, and the activity should be released with nothing left running.

Right now F2CDroidActivity only builds an F2CSampleScene in onCreateScene and never cleans up. The chickabiddy in that scene drives its queue of poses from a timer thread, and that thread holds the scene and, through it, the activity. Destroying the activity leaves the thread running. The chickabiddy's detach handling probably stops that timer, but I still need to check that it does. If so, the simplest hook is onDestroy: take getEngine().getScene() and detach its children there. I don't want to reach into the scene for the chickabiddy by type, because a generic detach also covers any other child that cleans up on detach.

I copy the children into a new ArrayList before detaching, since detachSelf changes the list I am looping over. I also guard against a null scene, in case the activity is destroyed before a scene exists. The cleanup runs before super.onDestroy so the engine is still there. The test should drive the activity through pause, stop and destroy, then check that the leg scale and head position stay fixed over repeated samples.